Coroutine launches in TaggedContinuation still go through CoroutineLaunchers.launch. Other call sites across the project are moving to CoroutineBuilders, so this file should use the same builder helper. That keeps every call site on one consistent API, with no change in what gets launched.

Right now TaggedContinuation launches work in two places. In case 3, each LoadEvent gets a CoroutineStep launched on the captured launchScope. In the async font path, an AsyncFontTask is wrapped in a StateMachineCoroutine and launched on asyncLoader.scope. Both calls go through CoroutineLaunchers.launch with a null context argument and a trailing int flag, 3 and 1 respectively. OrderBoardViewModel is moving to CoroutineBuilders.launch, and the same move to CoroutineBuilders is happening in other files. So I swap the owner class at both call sites and leave the arguments exactly as they are: scope, null, the coroutine object, and the flag.

I am not restructuring the launches or pulling out a helper. A plain rename keeps the behaviour identical and is easy to review next to the other files. I still need to check that CoroutineBuilders.launch has the same parameter order and meaning for the final int, because a mismatch there would quietly change the start behaviour. A test should confirm that a LoadEvent still gets a step launched, and that an uncached font request still returns an AsyncValue while its task runs.